The shared helper that moves network calls onto a background thread and delivers results on the main thread is losing its old name, `RxSchedulers`, as the base utilities get reorganised. Callers across the app, including the recommended-picture screen, still refer to the old name and will stop compiling once it is gone. They should all use the helper under its current name, with no change in threading behaviour.

This fragment has two loaders: one fetches the user's previously used covers with `loginService.getUid()`, and `loadOfficialPics` fetches the official pictures. Both show the loading state, call the `LiveRoomApi` request, and compose `RxSchedulers.ioToMain()` before binding to the lifecycle and subscribing. The only thing forcing a change is that the scheduler helper now lives under a different class name. So I point the import at `SchedulerUtils` and switch both `ioToMain()` calls to it. The method name stays the same, and I assume it does the same work. I am not adding a local alias or a deprecated forwarding class. Other callers such as `BannerPopup`, `NewUserPopup`, the record fragments, `RecommendFragment`, `UCenterClient` and `UCenterActivity` move to the new name together, and `UCenterActivity` also moves from `RxLifecycleUtils` to `RxLifecycle`. Keeping two names would only hide the stragglers.

Both chains here call `.subscribe(RxLifecycle.bindLifecycle(this))` and then `.subscribe(...)` again, where the other files use `compose`. That pattern is odd and deserves its own look, but I leave it alone because this change is only the rename. Any remaining references to `RxSchedulers` in the files I have not opened still need updating. The check is that the whole project builds, and that both loaders still deliver their results and update `stateLayout` on the main thread.